JsonResponseObserver still implements an observer type written with short, unclear names (s<String>, with f.a.y.b in onSubscribe). The rest of the HTTP layer is moving to the readable RxJava 2 API. Until this class matches, it is hard to read and will not fit that layer.

Today JsonResponseObserver implements s<String> from f.a, and its onSubscribe takes an f.a.y.b disposable. The class only works as an RxJava observer for the String result of a request, and onSubscribe just calls getCallback().onStart() when a callback is present. RequestExecutor is switching createObserver to return io.reactivex.Observer and now maps Observable<ResponseBody> to String. This class has to implement the same interface so the observer it provides can still subscribe to that chain.

The fix is to implement io.reactivex.Observer<String> and change onSubscribe to take io.reactivex.disposables.Disposable, leaving the method bodies alone. I am not adding an adapter or wrapper, because the other observers such as DownloadClient$2 are moving straight to the real types. Subclasses that override onSubscribe, or that keep the disposable, probably need the same signature change. A test should check that onStart still fires on subscribe and that a JSON string still reaches the callback.